The channel package uses a mix of helpers for the same jobs. The signing-digest code finds the ZIP end-of-central-directory record through one class and hex-encodes digests through another, while related code elsewhere uses different classes for the same work. Consolidate on one EOCD locator and one hex encoder so the digest path matches the rest of the package and no duplicate helpers are left to maintain.

Right now ApkSigningDigest finds the EOCD by calling ZipTrailerReader.locate on the RandomAccessFile and gets back a BufferOffsetPair holding the buffer and the offset. The computed digest goes through DigestEncoder.encode before it is returned. EocdLocator is already imported, and so are ZipEndRecord and ZipFormatException. That means the package already has the locator I want to standardize on. The trailer-reader import is just a second entry point for the same lookup. I'm switching the call to EocdLocator.locate and the final encoding to HexUtil.encode. I'm keeping the shape of the code the same rather than inlining anything. Both replacements still need a check: EocdLocator.locate has to return the same BufferOffsetPair with the same offset meaning, and HexUtil.encode has to produce the same text, including letter case and zero padding.

This is part of a wider cleanup. ApkSigningBlock moves from Pair2 to BufferOffsetPair, and SigningBlockWriter drops SigningBlockException in favour of ZipFormatException. Callers of those methods, and any remaining uses of ZipTrailerReader or DigestEncoder, probably need updating too. For tests, I'd pin the digest hex string for a known APK before and after the swap. I'd also cover EOCD lookup on an archive that has a trailing comment and on one that has a Zip64 locator.